The WebSvcCallback import sits at the very top of the import block, ahead of the android imports, in this home view model and in several other classes. It breaks the project's alphabetical import grouping and makes the headers noisy to read and to diff. It should sit in order with the other model imports.

Right now the file opens its imports with com.lanreren.magicsquare.model.WebSvcCallback. After that come the android.databinding and android.widget imports, and then the model imports in sorted order: RetroConnectBuilder, RetrofitListener, RetrofitTask, SessionManager, then the dao and entity packages. The stray line probably came from an automated insertion at the top of the file rather than at its proper place. It has no effect on compilation, but it breaks the otherwise alphabetical ordering.

I am moving it between SessionManager and the dao imports, which is where alphabetical order puts it. The same misplacement shows up in the utils, mycollections, game, settings and view classes, so I am fixing them together. In two of the game view models, AppConstants is misplaced the same way, and it goes just before CommonMethods. Nothing is deleted and no behaviour changes, so there is no test to write. The check is simply that the project still compiles and that the IDE's optimize imports leaves the new order alone.